The code generator keeps its own hard-coded list of container types that get basic container initialization, separate from the metadata object's own idea of a layout container, so the two can drift apart. Constant-value mapping also looks up a constant group collection twice. Tidy both, without changing generated output.

UIFactoryBlueprint switches on getContainerType() and calls generateBasicContainerInitialization for panel, frame, abalet, button group, tab page and scrolling panel. MetaObject already has isLayoutContainer(), which switches on the same getContainerType(), but it is private, so the generator cannot reach it. I'll make it package-private and have the generator call theObject.isLayoutContainer(). This assumes that set matches those six types. I need to check that before relying on it, because any difference would change generated code. I'm not copying the list into a shared constant, since that still leaves two places to maintain. Package access should be enough if the generator sits in the same package, and I'll confirm that.

In the constant lookup, findConstantGroupCollection(sConstants) runs once for the null check and again for get(). I'll fetch it once into a local, and only when findConstantGroup returns null, so the group-first order stays the same. Tests should compare generated output for each container type, and check that a value maps through a group, through a collection, and stays unchanged when neither matches.